When the product details query finishes, the handler that fills the product details map and notifies the billing callback treats the results as the app's own offer type. The list probably holds the billing library's product details objects instead. Product details should be keyed by product id and handed to callbacks as the billing library's own type, so product and offer lookups work.

Right now the handler in FlowStateHolder walks `productDetailsList` on the `BillingManager` held in `this.lock`. It casts each entry to `OneTimeOfferDetails`, puts it in `productDetailsMap` under its `productId` field, and then passes a synchronized copy of the list to `billingCallback.onProductDetailsResponse` as a `List<OneTimeOfferDetails>`. If the list really holds `ProductDetails`, the cast probably fails at runtime and the map never fills. I could convert each result into `OneTimeOfferDetails`, but the readers need the subscription offers, and the library object already exposes them. So I'll use `ProductDetails` throughout and key the map by `getProductId()`, rather than keep a parallel type in step with it.

The null check stays. A later entry with the same id still replaces the earlier one, and the callback still gets a copy, so clearing the list afterwards doesn't empty what it received. The callback's signature has to change to `List<ProductDetails>`, both in the interface and in every implementer, such as SettingFragment. Readers of the map, like OfferUtils, have to cast to `ProductDetails` and read `getSubscriptionOfferDetails()` instead of `offers`. A test should cover a list containing a null entry and two entries with the same id. It should check that the map ends up with the later entry, and that the list the callback got is unchanged after `productDetailsList` is cleared.